The JSON converter classes for ad models don't agree on the names of the two interface methods they override: reading and writing use parseFromJson/buildJson, parseModel, readFromJson/writeToJson, or readExtraData/writeExtraData. The task is to make every converter, including MaterialFeatureParser, implement one consistent contract so callers can treat them interchangeably.

MaterialFeatureParser implements JsonConverter by overriding parseFromJson(JsonModel, JSONObject) and buildJson(JsonModel, JSONObject). Each one casts to AdInfo.AdMaterialInfo.MaterialFeature and hands off to a typed overload that has the same name. Other converters override the same two slots under other names. The two slots are clearly the same contract, so the mismatch probably comes from JsonConverter being declared under one pair of names while each class drifted to its own. I'm settling on parseJson and toJson across all converters. They are neutral and short. The typed helpers keep their current names, because only the generic overrides form the interface surface.

Renaming the overrides means JsonConverter itself has to declare parseJson and toJson. Any call site that dispatches through the interface also needs a look. The typed parseFromJson and buildJson overloads stay as they are, so the delegation inside still resolves to them and doesn't recurse. A test should check that, for a MaterialFeature, a round trip through parseJson and toJson keeps the values and still leaves zero and empty values out when writing.